Framed messages fail to round-trip. When a message is longer than 127 bytes, the length byte reads back as negative. When a message contains multi-byte characters, the receiver compares a character count against a byte count. In both cases the receiver rejects a frame the sender built correctly. Decoding should accept any frame that createFrame produces, at least up to the 255-byte limit of the length field.

createFrame writes the length as the low 8 bits of str.getBytes().length. On the receiving side, msgLen is read as frame[2] with a plain widening to int. Java bytes are signed, so any length from 128 to 255 becomes negative. The comparison length is msgString.length(), which counts chars after decoding, not bytes. A message containing a multi-byte character therefore yields a lenByte smaller than the byte count the sender wrote, and the frame falls through to the {"34", ""} rejection. The second mismatch comes from the two sides measuring the length in different units; the first comes from reading an unsigned length as signed.

I'm masking frame[2] with 0xff so it reads unsigned. I'm taking lenByte from msgFrame.length, the raw byte count, rather than re-encoding the string. Re-encoding could also work, but it depends on the default charset round-tripping cleanly, and the raw bytes are what the sender counted. I also need to check how msgFrame is sized, because if it is larger than size-4 its length won't equal the payload byte count. I should also update the createFrame comment so it no longer mentions values appearing negative.

Messages over 255 bytes still wrap and stay out of scope. Tests should cover round-tripping "Hi", a 200-byte ASCII message, and a string with a multi-byte character, each through createFrame and back.